The card ASN.1 code imports Bouncy Castle classes from a repackaged `de.zalvenex.org.bouncycastle` namespace and not from the standard `org.bouncycastle` packages. We want the module to use upstream Bouncy Castle directly. That way a separate shaded copy does not have to be maintained, and the module fits with other code that already uses the standard library.

This file builds dynamic authentication data for the PACE authentication token. It uses `ASN1EncodableVector`, `ASN1OctetString`, `ASN1TaggedObject` and `BERTags` from the relocated `de.zalvenex.org.bouncycastle.asn1` package. The sibling ASN.1 classes and the secure-messaging class use relocated types the same way, including `eac.PublicKeyDataObject`, `util.Strings`, `util.encoders.Hex` and `util.Encodable`. I am switching every one of them to the upstream `org.bouncycastle` packages in the same pass. Leaving any file on the relocated copy would mix two incompatible class hierarchies, and instances could not be passed between the two.

The class names stay identical, so only the package prefix changes. No code body should need editing, as long as the upstream version exposes the same API. That still needs a look, especially for `ASN1TaggedObject` tag-class handling and `DLTaggedObject` constructors. The build file probably has to declare the upstream `bcprov` dependency and drop the shaded artifact. Existing encode/decode round-trip tests should pin down that the produced bytes are unchanged.